The photo-editor launch and result-handling code in the single-image share screen uses meaningless numbered local names like FilePath2, timeStamp3 and filedir3. Sibling screens have the same habit, which makes the edit flow hard to read and easy to mix up with FilePath. These locals should get names that say what they hold. Behaviour must stay exactly as it is.

In the single-image share activity, the editor launch builds a "MMddHHmmss" timestamp and a "Pictures/Applex Photos/" directory, then names editedImageFile as "AP_" plus that timestamp plus ".jpg". The result handler takes the path of editedImageFile and copies that file over FilePath so later shares send the edit. The locals holding these values are FilePath2, timeStamp3 and filedir3. FilePath2 sits right next to FilePath, and that is the risky one: it reads as a second copy of the source path when it is really the editor's output path. I'm renaming them editedPath, editTimeStamp and editedDir. The same edited* vocabulary is being used in the other editor-launching activities, with editTimeStamp in all but the shape-frame one, which keeps timeStamp, so a reader sees one pattern everywhere.

This is a pure rename of method-local variables, so nothing outside each method can reference them. I'm deliberately leaving the known quirks alone: the timestamp still has no year and can collide within one second, the directory string stays as it is, and so does the copy logic. Fixing any of those would change behaviour and belongs in its own change. No new tests are needed. The checks are that the project compiles and that a manual edit-then-share still sends the edited image from the same directory with the same file naming.